When a user opens a generated slop report, as a PDF or a JPEG, the app hands it to an external viewer, and that viewer behaves like a separate app rather than part of the report flow. Pressing back or switching away and returning does not reliably bring the user back to the report screen, which is confusing mid-survey. The viewer should open as a step within the app's own flow and return the user to the report screen when closed. The same behaviour is wanted on every report screen that offers to view its output, not just this one.

Each viewing path in SlopReportPdf builds an ACTION_VIEW intent for a FileProvider URI under "com.velviria.cargosurveyortools.provider". It sets the type to "image/jpeg" or "application/pdf", calls setFlags with FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. There are four such places: two near the top of the class and two inside callbacks that refer to SlopReportPdf.this. NEW_TASK is what causes the trouble. It makes the viewer start in its own task, so it is not stacked on top of the report activity. Back and recents then treat it as a separate thing. Combined with NO_HISTORY, the user can end up somewhere other than the report screen after leaving the viewer.

The fix is to stop asking for a new task. Because setFlags replaces the flag set, I will pass FLAG_ACTIVITY_CLEAR_TOP in that same call instead of NEW_TASK. The two addFlags calls after it stay as they are, so the URI read grant and NO_HISTORY are kept. The main effect comes from dropping NEW_TASK. CLEAR_TOP does little for an external viewer that is not already in our stack, but it does no harm and keeps the call shape the same. I am not adding new task-affinity or launch-mode settings in the manifest. That would touch far more than this launch and would change behaviour for everything else.

The context matters. NEW_TASK is only required when starting from a non-activity context. Here the URI is built with this or SlopReportPdf.this, and both are the Activity. The start call is probably on the activity too, but I should confirm that for each path so that dropping NEW_TASK does not cause a launch failure. The read grant has to keep working when the viewer runs inside our task, and it should, since the flag is unchanged.

The same pattern exists in PreloadingReportPdf, BunkerReportPdf, NODGenericPdf and SOFHCPdf, and those need the same change so all report screens behave alike. Other report activities probably share it too and still need a look. A test should open both a PDF and a JPEG from each path. It should pin down that back returns to the report screen, and that leaving with home and coming back lands on the report screen, not on a separate viewer task. It should also check that the viewer can still read the file.